When the live controller is destroyed, local audio and camera publishing is not actually stopped. The stop is queued and runs only after the engine reference has been cleared. The student-pushing state is also left set. Teardown should stop publishing before the engine is destroyed and leave the pushing flag cleared.

Right now destory() calls stopPush() when mSolneRel is non-null, then immediately calls mSolneRel.destroy() and nulls the field. Per the existing doc comment, stopPush is queued on an executor, so by the time it runs the engine reference is already gone. Probably it does nothing or hits a null. Publishing never gets turned off on the engine, and the pushing flag stays true after teardown.

I'll do the unpublish inline on the calling thread. That means configLocalAudioPublish(false), configLocalCameraPublish(false), then publish(), all before destroy(). Reusing stopPush synchronously would mean reworking its executor use for every caller, so I'll leave it alone. I'll wrap the calls in try/catch and log with Logger.e, so a failing unpublish still lets destroy() and the resets run. After nulling the engine I'll call setStuPushing(false). I should still check whether setStuPushing has side effects that depend on the engine. The doc comment needs updating to match. A test should check that the unpublish happens before destroy, that an exception from it still leads to destroy and the field resets, and that pushing is false afterwards.